In the translation sheet, tapping a mode tab only switches the page the user sees. It does not change the active translation mode or translate the current selection in that mode. Picking a tab should do both, so the result always matches the visible tab, and this should hold in both translation screens.

TranslationFragment already registers one anonymous listener on binding.tabTranslation.tabTranslation. That listener ignores reselection. The tab to select at startup is worked out from translationViewModel.mode: Free starts on index 0 and other modes on index 1. Nothing ties a tab tap back to the mode or starts a translation, so the mode can drift from what the user picked. TranslationModeTabFragment has the same gap, so I am moving that behaviour into a shared TabSelectionListener in app.tabs. It takes a small integer, 1 here and 2 in the other fragment, probably to say which host it serves, plus the fragment itself. That is why the other fragment has to make binding and selectedText public. I am not growing each anonymous listener separately, because that would duplicate the mode-and-translate logic.

One edge case still needs a look. Selecting the starting tab in code may itself fire the new listener and set off a translation on open. I also need to check that it does not fight the existing listener. A test should confirm that tapping a tab updates translationViewModel.mode, translates exactly once, and leaves reselection inert.